The graphics conversion class leaks file handles. Writing a colour array to a BMP with RGBArrayToBMP, and reading a BMP with BMPToRGBArray, open file streams that are never closed, whether the operation succeeds or fails. Repeated use can exhaust descriptors and keep files locked. Separately, scaling a BMP or JPEG that cannot be read goes on to build an image from empty pixel data with dimensions left over from a previous image, instead of returning a clear empty result. Streams should always be released, and scaling an unreadable image should return an empty colour array.

RGBArrayToBMP declares its FileOutputStream inside the try block and never closes it. The IOException handler returns 23, and nothing runs once the write finishes. BMPToRGBArray works the same way. It opens a FileInputStream, wraps it with SeekableStream.wrapInputStream, and leaves both open on the success path and on the error path, where it returns a zero-length Color array. Each call therefore leaks a descriptor, and on some platforms it also keeps the file locked.

The fix is to hoist the stream variables above the try, initialised to null, and close them in a finally block. Each close is wrapped in its own try/catch so that a failure while closing cannot override the method's return value. I am choosing finally over try-with-resources to keep the existing structure and catch blocks as they are. In BMPToRGBArray I close the wrapper first and then the underlying FileInputStream. The wrapper was created with false as its second argument, which probably means it does not take ownership of the underlying stream, so closing both explicitly is the safer choice. Null checks matter because the FileInputStream constructor itself can throw before either stream is assigned.

scaleBMPImage and scaleJPGImage both depend on the read method having just set iWidth and iHeight. When the read fails and returns an empty array, those fields still hold the previous image's size. The existing comment in scaleBMPImage already admits that pixelData is empty in that case. Building a MemoryImageSource from those dimensions with an empty pixel array would probably throw or produce garbage. An early return of the empty array as soon as imgData.length is 0 is the simplest guard, and it matches the "empty means failure" convention the read methods already use. With the guard in place, the warning part of the BMP comment no longer applies and can be trimmed. jpegToRGBArray likely has a similar stream leak, which is worth a separate look.

Tests should cover several cases. Reading or writing should leave no file open, which can be checked by deleting or renaming the file immediately afterward on a platform that enforces locks. A missing input file should still return an empty array from BMPToRGBArray, and an unwritable path should still return 23. scaleBMPImage and scaleJPGImage given a nonexistent file after a successful scale of another image should return a zero-length array rather than throwing.